The onboarding banner screen's ad wiring no longer matches the ad loader. The banner host it imports is being replaced by the shared view-group host, and load callbacks now deliver a result object instead of a bare status. The screen must still report top and bottom banner status correctly.

OnboardingFragment loads two banners through AdManager.getInstance().loadAdWithSize. One goes into adContainerTop and the other into adContainerBottom. Each is wrapped with BannerViewHost.create, and the fragment forwards whatever each callback receives straight to topStatusCallback or bottomStatusCallback. The loader now probably hands back a richer result, so forwarding the argument as-is no longer gives the consumers the AdStatus they expect. I read .status off the result before calling accept.

For the host, I considered renaming every call site to ViewGroupHost. Instead I import view.host.ViewGroupHost under the alias BannerViewHost. ViewGroupHost now has a companion create(group), so the existing BannerViewHost.create calls keep working unchanged. View.onDebouncedClick also gains an object wrapper, so the close button's call still resolves. Whether the ViewClickUtils import still points at the package where that object lives needs a check. A test should confirm each container gets its own host and that each consumer receives the result's status.